The moshaf type numbers in MainActivity are bare literals, like the check that sends type 5 down the text reader path and everything else to the image reader. Nobody can tell which mushaf a number refers to. Readers should see the mushaf by name, with routing unchanged.

In MainActivity's scroll-view handler, position is 0-based, so I add one to get moshuf_type. If the result equals 5, the handler calls goMoshauf; any other value goes to goMoshaufImg. The comment explains the offset, but nothing says that 5 means the Hafs mushaf. The same 5 also appears in TahajudActivity, TahajudImagesAct and QuranPagesActivity, and as the default of moshufType in BaseActivity. The lists of 4, 6, 7, 8, 10, 11 and 12 in BaseActivity and QuranPagesImgActivity have the same problem. All of these should refer to one set of named constants in MoshufUtils so they cannot drift apart.

Here I only need to import MoshufUtils and compare against MoshufUtils.HAFS. The value has to stay 5. If it changed, position 4 would no longer match the check and the wrong reader would open. I leave the position-plus-one arithmetic alone, because the constant names a type and not a list index.

A test should check that position 4 still opens goMoshauf and that every other position opens goMoshaufImg, with the same moshuf value passed through.